After a login, the debug logs print the full cookie string, which includes values such as the user id and the session signature. Anyone able to read the device logs can read those values. The logs should still show which cookies are present, so login problems stay debuggable, but they must not contain any cookie's value.

Today, when the login page reports success, both loginSuccess and the earlier login-or-bind callback in LocalJsCallFunction call Logger.debug("cookie", CookieUtil.getCookieString()). That puts the raw cookie header into the log, including cookies like yrud and yrusig, and loginSuccess does it twice. LoginWebViewClient, the login and logout dialog callbacks, and UserInfoModel.checkUserChanged log the same string in the same way. The dialog callbacks also log UserInfoModel.getUserId() directly. What we actually need when debugging is which cookies were set, not their values. So I'll run the string through CookieUtil.parseCookies and log only keySet(). I prefer this to dropping the log lines entirely, because it keeps the diagnostic. I also prefer it to partial masking, which could still leak a prefix of a value. The "" + prefix turns the set into a string for Logger.debug. One thing still needs a look: parseCookies may not cope with an empty or null cookie string, and in this method the lines log before there is any emptiness check.

Every call site has to change together, otherwise one leftover line defeats the point. I'll update the comment in LogoutConfirmListener so it describes the new output. The tests should cover WebLoginTest after a web login and WelcomeTest across registration plus a restart via onCreate. Each should go through ShadowLog and assert that no message contains the yrusig value. WelcomeTest should also assert that no message equals the yrud value.